When a user takes a photo during step 2 of the agent application and the captured image cannot be read (for example, the camera was cancelled or the file is missing), the screen goes straight into uploading with a null bitmap. The picked-image path can also leave a loading indicator spinning after a failure. The user should instead get a clear "photo failed, please retry" message, and any loading state should be cleared.

In the camera result branch of ApplyAgentStep2, I decode the temp file with AppUtils.decodeSampledFile at 800 by 800 and pass the result straight to AgentApi.uploadBitmap along with a new ApplyAgentImageUploadListener. decodeSampledFile can probably return null when the temp file is absent or unreadable, and nothing checks for that. I'll add a null check right after the decode that shows a retry toast through ToastHelper and returns before any upload begins. I'd rather stop at the activity than make the upload or listener tolerate null, because the fix stays local and the user gets told why nothing happened.

In the gallery branch, the catch block shows a toast but leaves any loading dialog in place. I'll call LoadingUtils.dismiss() there. That means importing LoadingUtils. Whether the upload is what raised the dialog still needs a look. ApplyMerchantStep2, StudentMessageFragment and Personal_Information_Activity need the same guard. A test should feed a missing temp file and check that no upload starts and that the toast appears.